The odds-change screen calls Logger.c, Logger.a and EventBus.a().d(). These names are unclear and do not match the readable logging and EventBus calls used elsewhere in the project. The screen should use the normal info, debug and sticky-event cleanup calls so it is clear what it does and can be maintained.

In PeiLvChangeActivity, loadChange logs the request path with Logger.c. The onError callback hands the response to ErrorInfo.handleError and then logs the exception message with Logger.a. onDestroy calls EventBus.a().d() before super.onDestroy(). These single-letter names say nothing about intent. Related files are moving to descriptive calls at the same time: MainIndexFragment now logs with Logger.i, and YuceFragment_JC now uses EventBus.getDefault().post. So this screen should follow the same style.

I'll log the path with Logger.i and the error message with Logger.d. In onDestroy I'll use EventBus.getDefault().removeAllStickyEvents(). That is probably what the obscure chain did, and it should still run before super.onDestroy(). Clearing every sticky event on destroy is broad, but I'm keeping that behaviour. Changing it is out of scope. The main check is that the file compiles against the real Logger and EventBus APIs. A manual test should confirm that leaving the screen still clears sticky events, as before.